The error screen's renderer no longer matches the code around it. It reaches into fragment state that is private, uses the old names of the unsupported-item issue values, and refers to the shared error singletons by bare name. Those singletons are now classes with one shared instance. As a result, the error screen can't draw its state or tell the host which LinkError type occurred. The renderer should work against the current models again and keep the same error-to-type mapping. It should also stay internal, so it does not leak into the SDK's public API.

The renderer is a function object that takes an ErrorState and fills in the fragment's binding: the description, whether the details button is visible, and the try-again label. It then reads the error from the error view model and maps it to a LinkError.Type for the host callback. For unsupported items it switches on the issue with GIG and BENEFITS and has no else branch. For the rest it compares the error against CallbackUndefinedError, CardIssuerUnavailableError and the three ErrorType singletons by bare name. InvalidAccountId, the DDS errors and ErrorTypeUnsupported go through `is` checks, and anything else becomes GENERIC.

Several things have moved under it. The issue values are now GIG_UNSUPPORTED and BENEFITS_UNSUPPORTED, matching the GigSupportStatus rename in the item-unsupported bottom sheet. The singleton errors are classes that expose a shared INSTANCE rather than Kotlin objects, so a bare class name is no longer a value the `when` can compare against. The fragment itself is becoming internal, and it is opening up `binding` and `errorViewModel` so the renderer can use them. A public renderer class would then expose an internal type in its constructor, so the renderer has to become internal as well.

For the singletons, I could switch to `is` checks, as the new ErrorFragmentViewModel does in handleError. I'll keep equality against `.INSTANCE` so that each branch means exactly what it meant before. However, if any of these errors is ever built fresh rather than taken from INSTANCE, that path would fall through to GENERIC. That needs a look at how they are constructed. The unsupported-issue `when` still has no else branch, so renaming its constants is enough, and any future issue value will fail to compile until it is mapped. That is what I want. The target types on every branch stay as they are.

The renderer also reports the error to analytics once per AccountViewModel, so it needs trackError imported. LinkErrorReporter is moving to logError, so I should check which helper each call site uses. I'm swapping `setText(...)` on the try-again button for the `text` property. That is purely idiomatic, and the button text is unchanged. The fragment's new accountViewModel and linkSession fields, and the ErrorViewModel typealias over ErrorFragmentViewModel, should line up with what the renderer reads.

A test should drive the renderer with each error kind and pin down the LinkError.Type handed to the host callback. Both unsupported-item issues should map to their own not-supported types. The shared CardIssuerUnavailable instance should map to CARD_ISSUER_UNAVAILABLE, and the NoInternet, NetworkA and Timeout instances should map as before. An ErrorTypeUnsupported should give EXPIRED_USER_TOKEN, and an unrelated throwable should give GENERIC. The test should also check that the try-again label uses the state's resource id, and that reporting happens only once per AccountViewModel.